The Compose restart lambdas, starting with TeaserRestartO, implement a two-argument function interface from a `functions` package. The Compose runtime expects the standard Kotlin two-argument function type for these callbacks. Each restart class should implement that standard type, so that it compiles and is accepted wherever a restart block is passed.

TeaserRestartO stores every TeaserLabel argument plus the `$$changed` and `$$default` flag words. Its `invoke(Object, Object)` casts the first argument to a Composer, requires the second to be a non-null Number, and drops that number. The class implements `functions.ComposableFunction2`. That is probably not the contract the runtime checks when it stores and later calls an update-scope block. It expects Kotlin's Function2 from `kotlin.jvm.functions`. The simplest fix is to change the import, the `implements` clause and the `@Override` comment to Function2. The `invoke` signature already matches it, so the method body stays unchanged. I would not keep the custom interface or add an adapter, because that only adds a wrapper around each lambda for no gain.

The same swap is needed in every sibling restart class: SpacerRestart, LabelTextRestart, LabelSubtitleRestart, LabelSpacingRestart and the Shorts*Call classes. I still need to check whether anything else references ComposableFunction2, and whether it can be removed afterwards. A test should check that a TeaserRestartO instance is a Function2. It should also check that invoking it with a Composer and an Integer returns Unit and re-runs TeaserLabel with the stored arguments and flags.